Card and column content lambdas in ScreenContentLambda2 and several sibling classes type their receiver with an opaque short name, y.z_2, instead of Compose's ColumnScope. That hides what the receiver is, and a reader has to know that this class stands for the column scope. Many dispatch branches cast through it, so the opacity recurs constantly. I want every column-scope receiver in these content classes typed as androidx.compose.foundation.layout.ColumnScope, with behaviour unchanged. The code should then read as ordinary Compose, be easier to maintain, and line up with the real API.

ScreenContentLambda2 is a single Lambda that stands in for many callbacks, selected by a fixed kind. Its generic invoke unpacks three Objects and, based on the kind, routes to typed overloads. Kinds 7 through 12 and kind 19 cast the first argument to y.z_2 and call the column-scope overload, invoke(y.z_2, Composer, int). Other kinds route elsewhere: some go to the row-scope overload through y.q0_2, and kind 20 goes to renderLazyItem. renderAccountCard and renderBalanceList take the same y.z_2 receiver too. Each of them passes it to Intrinsics.checkNotNullParameter under the name "$this$Card", and each applies the skip test (i & 0x51) == 16.

The name y.z_2 tells a reader nothing. Its use as the receiver of Card content, and the "$this$Card" label, point to it being Compose's ColumnScope. The nearby files already import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment under their real names, so this receiver is the odd one out. I plan to import androidx.compose.foundation.layout.ColumnScope and substitute it in every cast and parameter that uses y.z_2: the seven dispatch cases, the public invoke overload, and the two private renderers.

One alternative would be to leave the type alone and add comments saying that z_2 means ColumnScope. That still leaves a misleading type in every signature. Another would be a broad rename of all the short names at once: y.q0_2 for the row scope, X.i_2 and X.h_2 for alignments, L.r_2 for the composer implementation, androidx.compose.foundation.lazy.a_2 for the lazy item scope. That is a much larger change with more risk, because I have not confirmed each of those mappings. Limiting this pass to the column scope keeps it reviewable. The row-scope and lazy casts stay as they are.

The rename has to be consistent across every class that dispatches to a column-scope overload. These are TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda cases 2 and 3, ButtonSlot for variant 10 and default, and PaymentSummaryContent variants 0 through 2. Files that imported z_2 directly should swap that import rather than add a second one. I also need to check that nothing else still refers to y.z_2. If the type is actually ColumnScope, the casts succeed at runtime for the same objects and nothing changes. If something outside Compose still passes a y.z_2 that is not a ColumnScope, the cast would start throwing ClassCastException. So the key check is that y.z_2 is ColumnScope itself, or an alias or subtype of it.

Edge cases: kind 19 reaches the column-scope overload through its default branch, which expects a ClosureSummary payload. Only the receiver type changes, so that payload handling is untouched. The null checks and the skip mask keep operating on the same parameter. Any overload resolution that depended on y.z_2 being distinct from other parameter types needs a look, although ColumnScope and the row-scope type are different interfaces, so the overloads stay distinct.

For testing, compose each affected card, including the account card, the balance list and the kind 19 closure summary, inside a real Card. Confirm that they render the same nodes and text as before without any cast failure. A dispatch-level test that calls the generic invoke with a ColumnScope receiver for kinds 7 to 12 and 19 would pin the routing down.